Several enhanced-for loops in this activity use loop variable names that tell a reader nothing: `daT` for the pending job headers being purged, `evval` and `asdat` for SOC entries in the selection list, and `ovo` for office results from the one-stop center search. The names make the loops hard to follow and easy to misread next to nearby variables such as `sdat` and `vo`. Please give these loop variables names that describe what they hold, with behavior left exactly as it is, so the purge, SOC de-duplication and geocode-flag logic reads clearly during review and future fixes.

Today processPosts walks pendingPurge with a VosJobSearchHeader named `daT` and passes each one to clearSystemJobHeader with code 39. onUpdateSocSelection iterates the session's SOC list twice. The first pass, with `evval`, checks whether any valid entry's trimmed data equals the trimmed data of `sdat` and breaks on a match. The second pass, with `asdat`, calls setAsFilterResource(false) on every valid entry before `sdat` is appended. A later block loops over the one-stop center search results with `ovo`. It marks an office geocoded when its trimmed name equalsIgnoreCase the chosen `vo`'s trimmed name, and clears the flag for every other office, including those with a null or blank name. None of this logic is wrong. The names are the problem: `sdat`/`asdat` and `vo`/`ovo` look alike and invite mix-ups.

I am renaming only, to `header`, `soc` and `office`. Each is the plain noun for the element type (VosJobSearchHeader, SocData, OfficeHeader). I am reusing `soc` in both SOC loops because each variable is scoped to its own for statement, so the two do not collide. Nearby names like `sdat` and `vo` are parameters or locals declared outside what I am touching, so I am leaving them alone. Renaming them would widen the change beyond the loop variables. The comments above the purge loop and the office loop already describe the behavior and still read correctly afterward.

I have to replace every use inside each loop body. In the office loop `ovo` appears several times: the null check, the name null/blank check, the comparison against `vo`, and three setGeocoded calls. A missed occurrence would fail to compile, so the compiler catches that. The real risk is accidentally swapping `vo` and `office` in the equalsIgnoreCase call. I must keep `vo.getOfficeName()` on the left and the loop element on the right. I also need to confirm that no enclosing scope already declares `header`, `soc` or `office`. Java rejects a local that shadows another local, but a field of the same name would be shadowed silently, which would be confusing. That still needs a look across the file. The same cleanup is going into ResumeActivity, where the `daT` parameter of deliverDetailObject and deliverDetailText becomes `fieldCode`.

Behavior should be identical, so existing tests should pass unchanged. To pin it down, a test can feed onUpdateSocSelection a SOC already in the list and check that nothing is added. It can feed a new SOC and check that existing valid entries lose the filter flag and the new one is appended. For the office loop, a test can check that only the case-insensitive name match ends up geocoded and that blank-named offices are cleared.